The members injector for SportsFilterFragment does not line up with the libraries the app uses. Its `MembersInjector`, `Provider` and list item types come from short, unclear packages (`cy`, `f00`, `wo`). They should come from Dagger, javax.inject and FastAdapter. As a result the injector's generic signatures do not match the adapter and expandable-extension types the fragment and its bindings work with. The class should implement Dagger's contract and use FastAdapter's own item type, so the fragment's injection wiring resolves and compiles. The sibling fragment injectors are being brought into line the same way.

Today the class implements `MembersInjector<SportsFilterFragment>` and holds three providers: the view-model factory, a `FastItemAdapter` and an `ExpandableExtension`. The latter two are parameterised over `Item<?, ?>`. It has a constructor and a static `create` that take the same three providers. It also has static `injectCategoryItemAdapter` and `injectExpandableExtension` setters that write straight into the fragment's fields with no null check. `FastItemAdapter` and `ExpandableExtension` are already imported from `com.mikepenz.fastadapter`. `MembersInjector`, `Provider` and `Item` come from the packages `cy`, `f00` and `wo`, whose meaning is unclear. So the generic types here do not match the real FastAdapter item interface. Dagger keys bindings on the full generic type, so a mismatch there means the providers cannot be satisfied by the module that supplies the adapter.

The fix is to point the three imports at `dagger.MembersInjector`, `javax.inject.Provider` and `com.mikepenz.fastadapter.IItem`. Then I replace `Item<?, ?>` with `IItem<?, ?>` everywhere it appears: the two provider fields, the constructor, `create`, and both inject setters. Changing only the imports is not enough. FastAdapter's interface is named `IItem`, not `Item`, so every type argument has to be renamed too. I am not going to add an adapter or alias type to bridge the old names. That would keep a parallel type hierarchy alive for no gain and would still leave the binding keys out of step with the module.

The edge cases are about agreement elsewhere. The fragment's `categoryItemAdapter` and `expandableExtension` fields probably need to be declared with `IItem<?, ?>` as well, or the direct assignments will not compile. I still need to look at that. Whatever module provides `FastItemAdapter<IItem<?, ?>>` and `ExpandableExtension<IItem<?, ?>>` must declare exactly those types, wildcards included. The setters keep storing whatever the provider yields, null included, and I am leaving that behaviour as it is. The `ViewModelFragment_MembersInjector` import and the view-model factory path are not touched.

The same correction is happening in the other injectors. `UserSportPrefFragment_MembersInjector` is affected, in both its `ItemAdapter` and `FastItemAdapter` forms, and so is `SportSelectionFragment_MembersInjector`. Both move their item type to `IItem`, and one also moves `Provider` and `MembersInjector` to javax.inject and Dagger. In those classes the category and search adapters share one type and are told apart only by argument position, so I need to keep the argument order intact while editing. More files are changing beyond these, and any module or fragment that still names the old item type will need the same treatment.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then check that `categoryItemAdapter` and `expandableExtension` hold exactly the instances the providers returned. It is also worth pinning down that `injectExpandableExtension` stores a null as given, since that is current, documented behaviour. Beyond that, a successful compile of the Dagger graph is the main signal that the binding keys now agree.